In the invoice feed list, the source label sometimes shows the wrong text. A row whose invoice source is neither PC Home nor GoMyPay can show the label of another invoice, because recycled rows keep their old label. Such rows should show no source label.

In onBindViewHolder, the code picks a string from item.invSource. Source 1 gives the PC Home label, source 3 gives the GoMyPay label, and anything else gives null. The result only reaches sourceText.text through a ?.let, so for any other source the TextView is never written. RecyclerView reuses FeedInvoiceViewHolder instances. A holder that last showed a source 1 or 3 invoice keeps that text when it is rebound to an item of another source. That is the stale label. The comment above the when even describes this "not written" behaviour.

The fix is to assign the when expression straight to sourceText.text, so null clears the view. I could add an explicit else branch that sets an empty string, but assigning directly is shorter and keeps the mapping in one place. The comment needs updating to say the label is cleared. I'm leaving visibility alone. It probably needs a look if the layout expects the view to collapse. A test should bind a source 1 item, then a source 2 item, to the same holder and check that sourceText is empty.